Several places that copy items into a new list size that list with a call to `w4.n_2.q`. The name does not say what the call does, so readers have to trace it just to understand a capacity hint. I want each of these sites to use a plainly named, well-known standard call for "size of the collection, or a default". The lists' contents and order must stay exactly as they are. The aim is readability and consistency across every file that builds lists this way.

In this file four spots build an ArrayList whose initial capacity comes from `w4.n_2.q`. Those spots take sports from items, categories from tenders, sections from videos and dates from the shown stories. Each then fills the list in a loop. From how the call is used, it probably returns the iterable's size when it is a collection and some fallback otherwise, but its name makes that unclear. The same pattern repeats in the emitters, senders, stores and builders elsewhere. The Kotlin standard library already offers `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for exactly this purpose, so I will use that everywhere instead of keeping or renaming a local helper.

The capacity is only a hint. Even if the old helper's fallback differed from 10 for a non-collection iterable, element order and content cannot change, only how early the list grows. Empty inputs give an empty list in both cases. In the tenders loop, blank categories are still skipped, so the list can end up shorter than its capacity, which is fine. Range objects such as the one from `k5.l_2.N` in the stores are handled by the same call. Whether that range counts as a Collection only affects the hint.

This file already refers to `CollectionsKt` for `listOf`, so it probably needs no new import. Any file that lacks the import, like the fuel prices coroutine, needs one. Tests should check that each derived list still matches the source items in order, with blank tender categories left out, and that empty inputs work.